In the PDF export of the per-location list, the absence text for a day lands in the wrong cell. It is written into, and spans from, the second cell of the row instead of the merged block of value cells that follow it. The absence text should appear over exactly the cells reserved for it, so the row lines up with its columns.

When spanneAbwesenheit is greater than zero, the code adds that many plain cells of pdfSeite.fWert to zeile. It then calls zeile.get(1) to set the absence text pAbwesenheiten and the column span. The old comment shows this assumes the date sits at index 0 and the merged block starts at index 1. That only holds if nothing else comes before the filler cells. If other columns are added earlier in the row, and the mSpalten checks suggest the set varies, the span starts on an unrelated cell and covers the wrong ones. The same hard-coded index appears in a second branch further down.

Instead of counting the optional columns that come first, I anchor on the end of the row. The filler cells are the last ones added before the span is set, so the first of them is at zeile.size() - spanneAbwesenheit. This stays correct whatever precedes them. I apply it in both places. A test should build rows with different optional columns switched on and check that the spanned cell carrying the text is the first filler cell, with the right span.